The code that scans caches and installed apps reaches the application context through `g_2.m()`, a helper whose name says nothing about what it returns. The same unclear helpers appear in several other classes too. Readers cannot tell at a glance that this is just the app context. We want these call sites to read clearly, with no change in behavior.

In CacheScanner, the launcher-app query calls `g_2.m().packageManager.queryIntentActivities`. The two Vungle-related junk entries get their display names from `g_2.m().getString(...)`. Nothing at these sites says `m()` is the application context. The meaning only comes from how it is used. Other classes have the same problem with `g_2.o()` for preferences and with `i_2.s`/`i_2.b` for toasts and a background flag. So this is a coordinated rename across the codebase, not a fix in one file. The holder becomes `AppEventsSettings`, exposing `appContext` and `prefs`, and the `i_2` members move to `ViewFinder`.

I am choosing a rename with properties over wrapping `g_2.m()` in a local helper here. A local helper would leave every other caller cryptic. The replacements have to resolve to the same context object as before, so the queried activities and resolved strings stay identical. I still need to look for remaining `g_2` imports and fully qualified uses elsewhere. A test should check that `getInstalledApps()` returns the same launcher activities as before and that the junk items keep their names and sizes.